The restaurant purchases screen shows only a date and a price for each purchase. It leaves out what the purchase was, so a user can't tell one ₺ 62.00 lunch from another. Each row should also show the transaction's note, for example "Dinner, The Harbour" or "Lunch, Beach Bar", beside its date and price. The note should come from the transaction already attached to the row. It should update when the row is given a different transaction, and an absent transaction should not break anything. The screen's test should check that the notes appear.

Right now the restaurant row binding holds three views. These are dateView and price, which the view holder fills in, and the root parentHolder LinearLayout. setViewModel stores the TransactionHistoryModel in mViewModel and does nothing else. The comment says the layout binds no expression to it, and executeBindings only clears mDirtyFlags. The transaction is on hand, but nothing reads its note, and there is no view to put it in.

I'll add a description TextView to the layout and bind its text to viewModel.note. I won't have the view holder write it the way it writes the date and price. Binding the note through data binding keeps the work in one place. It also means a new transaction on a recycled row triggers a rebind by itself. The generated binding has to match. The index map shifts: description takes index 1, and date_view and price move to 2 and 3. The view count becomes 4, and the base class constructor takes description between dateView and parentHolder. The description view has no id in sViewsWithIds, so its tag gets cleared the same way parentHolder's does. setViewModel must now set the dirty bit 0x1, call notifyPropertyChanged and requestRebind. executeBindings snapshots the flags and, when 0x3 is set, reads getNote() only if the model is non-null. Otherwise it falls back to null and sets the text through TextViewBindingAdapter.setText. So an unset or cleared model shows an empty description instead of crashing. invalidateAll at construction makes the first pass bind as well.

The abstract binding's class comment should say that the note goes into description. For tests, RestaurantPurchasesTest should assert that "Dinner, The Harbour" and "Lunch, Beach Bar" appear on the screen along with the prices. That shows the notes reach the screen, not only that the prices still render. The existing receipt checks on the rows should still pass, though I'll need to check that they don't depend on child positions within the row.